The list-mapping code in DirectoryUpdateMapper sizes its result ArrayList through an unclear helper, `ij.l_2.m1(items, 10)`, which hides what it does. It should call the standard, readable Kotlin collection-size helper, so the mapping branches are easy to follow and match the other mappers.

Both branches of this mapper build an ArrayList for the mapped results: directory updates in one, available countries in the other. Each pre-sizes the list with `ij.l_2.m1(items, 10)`. From its arguments, that call probably returns the collection's size, or 10 when the input is not a Collection. The name says nothing about that, so a reader has to look it up. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10)` states the intent in its name. The same cleanup is going into DictionaryMapper, PaymentDirectoryMapper, OrderMapper and OrderStatusMapper, so I'll keep the fully qualified form to match them.

This is only the capacity hint. The loops, the DTO casts and the order of the output stay as they are. An empty list still gives an empty result, and a wrong element type still throws ClassCastException. The remaining uses of `ij.l_2.m1` elsewhere in the project still need a look. A test should confirm that each mode keeps the input order and returns an empty list for empty input.